Coroutine job and task classes in this package have no common shape. Some are internal with an `operator fun invoke()`, others expose `run()`, and one takes a scope. This makes them awkward to pass wherever a suspend block over a CoroutineScope is expected. Each should be usable directly as such a block.

Right now UpdateCheckJob is an internal class with a no-argument `suspend operator fun invoke()`. It depends on `verbose` and either sets CHECKING_SILENTLY on `viewModel.updateState` or shows a progress state first. Sibling classes differ: some use `run()`, and LoadTotesLambda already takes a CoroutineScope but implements no type. Call sites probably wrap each one in a lambda such as `launch { job() }`. I want every job to implement the Kotlin function type `suspend (CoroutineScope) -> Unit`, so an instance can go straight to `launch` or `withContext` as the block. Making UpdateCheckJob public is not required, since an internal class can implement a public function type, but dropping `internal` keeps things consistent.

The body stays as it is. The `scope` parameter is unused here, which is acceptable. I still need to check every call site that calls `job()` with no arguments or `.run()`, and either pass the instance directly or supply a scope. A test should show that launching the job as a block still produces the same updateState for both verbose values.